The fragments in the body-fat section of the BMI calculator are hard to read and maintain. They extend a support-library class called `g` and override or call opaque one-letter methods such as `a`, `d`, `e`, `l` and `m`. Nobody can tell which lifecycle hooks run or what they set up. The classes should be written against the ordinary support Fragment API with meaningful names, keeping the current behaviour.

HelpFragment currently imports `android.support.v4.app.g` and extends it. `newInstance` returns a `g`. It overrides one `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_help` and one `a(Bundle)` that calls `super.a` followed by `d(true)` and `e(true)`. From the signatures, these are clearly view creation and creation. The neighbouring fragments point to the real names. BmrFragment and BodyFatFragment swap `g` for `Fragment`, `m()` for `getResources()` and `l()` for `getActivity()`. WaistToHeightFragment turns its `a(Bundle)` into `onCreate`. So I map the two `a` overloads to `onCreateView` and `onCreate`, and I map `d(true)`/`e(true)` to `setHasOptionsMenu(true)`/`setRetainInstance(true)`.

The main risk is guessing the `d`/`e` mapping wrong. That would quietly drop the options menu or the instance retention. I want a check that the Help screen still contributes its menu items and keeps its state across rotation. Renaming everything to the public API is better than aliasing the short names, because the `@Override` annotations will then fail to compile on any mismatch. The other fragments in the package need the same treatment. Any leftover `g`, `l()` or `m()` uses elsewhere still need a look.